When API ad data is cached for the reader's page-bottom slot and the bookshelf recommendation slot, the cache keys are hard-coded literals ("neiyechapterbottom", "shujiaadv1"). These keys should match the shared DSP slot identifiers used elsewhere, so that cached timing data can be found under the same names those slots use.

Inside this cache routine, each ad slot's API data gets passed to cacheApiTime with a slot key, the string "1", the book id and the data list. It only does this when the list is non-null and non-empty. For the page-bottom and bookshelf-link slots, the key is a bare string written inline. Elsewhere the project has slot id constants in AdConstant. If the code that reads the cache uses those constants, any difference in spelling or value means the cached times are never found. I'll switch both calls to AdConstant.SLOTID_BOOK_BOTTOM_DSP and AdConstant.SLOTID_BOOK_LINK_DSP and leave the guard conditions and the other arguments as they are.

I still need to check that those constants exist and what values they hold. If their values differ from the old literals, entries already cached under the old keys will probably be orphaned. That seems acceptable for a cache, but I should confirm that nothing else still reads the literal names. I should also look at the other cacheApiTime calls in this method for leftover literals. A test should check that after this runs, cached data for these two slots can be retrieved using the constant keys.